Activities across the app still cast the result of findViewById to the concrete view type, for example (ImageButton) findViewById(R.id.numplus) or (TextView) tabView.findViewById(R.id.tab_tv). This file's numplus, tab title, TabLayout and ViewPager lookups are examples. The casts are redundant, clutter the code and draw redundant-cast warnings from the IDE and lint. We want these lookups to read cleanly, without explicit casts, in Challengelist and the other activities. Behaviour must stay exactly as it is.

In this class, ui() fetches numplus with an explicit ImageButton cast. SetTabTitle casts the inflated tab's R.id.tab_tv view to TextView. initView casts its TabLayout and ViewPager lookups, and the tab-selected and tab-unselected callbacks cast the custom view's tab_tv to TextView. These casts date from when findViewById returned a plain View. The framework method and View.findViewById are now generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the cast and leave the call as it is. Nothing else changes: the same ids are looked up, the same fields and locals receive them, and the setVisibility, setText, setTextSize and setTextColor calls that follow are untouched. Erasure still puts a checkcast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException, the same as before. The only edge to watch is a lookup whose result is not assigned to a typed variable or is used inline. In that case inference falls back to View, and a cast or a type witness would still be needed. Every site here assigns to a typed target, so none of them is affected. The change also assumes the numplus field is declared as an ImageButton or a supertype; that is worth confirming.

The same cleanup belongs in Detail, Challenge, Changedata, BqmmConversationActivity and probably other activities, so the whole codebase ends up consistent. No runtime test is needed beyond a clean compile and a quick launch of the affected screens. The tabs should still show pink for the selected title and dark blue for unselected ones.